When a GPS fix in the detail form falls outside the user's reporting district, a prompt asks "当前位置不在报送辖区内，是否采用当前位置?". Confirming it today only closes the prompt, and the city, district, town and point fields stay unchanged. Confirming should take over the position, filling those fields the same way an in-district fix does, so users can report from just across a boundary.

Today, in the outside-area branch of the reverse-geocoding result handler, the MessageDialog's close listener dismisses only when confirm is true and does nothing else. So tv_szs, tv_szqx, tv_point and the town stay untouched even after the user says yes. The in-area branch already calls getTown(lat, lon, geo) to resolve the town and area code. The fix is to reuse that path on confirm: set tv_szs and tv_szqx from geo.getCity() and geo.getDist(), set tv_point to the coordinates, then call getTown. I'd rather reuse getTown than duplicate the town lookup. I also want to dismiss the dialog on both answers, because a cancel should close it too.

While I'm here, choosing a city in the picker should clear countyCode and townCode, and choosing a county should clear townCode. Otherwise stale codes outlive the text that gets blanked. A Robolectric test should open the form, feed a fix at 28.94, 118.87 (府山街道 in 柯城区, outside 衢江区), click btn_ok, and assert that tv_szz becomes 府山街道 and tv_szqx becomes 柯城区.